The explore screen's camera and object filter content types its two state fields and its composer argument with project-local holder and composer types, and its "empty" sentinel with a painter type. These do not match the Compose runtime types that the rest of the app is moving to. Code that builds this content cannot simply hand it the Compose state objects it already holds. Please make this content work directly with the standard Compose state and composer types, as the neighbouring screens now do. Drawing, selection and click behaviour must stay exactly as they are for every kind.

ExploreCamerasContent is a Function2 whose invoke switches on a byte kind. Kinds 1 and 2 draw a selectable list with an "all" entry, and kind 0 and the default branch draw a boolean-driven item. Both fields, selectionState and valueState, are declared as MutableValueHolder. Each branch then reads them into locals, typing the value state more narrowly as ValueHolder, and casts the untyped first argument to u11. The sentinel that is compared with composer.Q() is typed EmptyPainter, taken from Painters.empty. It is unclear what those holder and u11 names are meant to convey, and they do not line up with the types other code in the project uses.

The need comes from consistency. Other content classes such as MotionSearchContent, and helpers such as TaskDispatcher and AlertActionReceiver, are switching to androidx.compose.runtime.MutableState and Composer. Until this class does the same, whatever constructs it and assigns its fields has to go through a type that the others no longer use. So I want both fields typed as MutableState, and every branch's locals typed to match. The composer cast should target Composer.

I considered keeping a narrower read-only type for the valueState local, since the branches only read it. But the field itself is MutableState, and a separate read-only view would add an import and say nothing new, so I keep every local as MutableState. The sentinel is only ever compared by identity with the result of composer.Q(), and nothing is called on it, so Object is enough. Typing it as a painter was misleading. The R import and the string lookups stay as they are.

The runtime behaviour must not move. The casts described in the field comment still throw when the kind and the contents disagree: Boolean for kind 0 and the default branch, a List of Strings for kinds 1 and 2. The V, Y and Q calls now go through Composer, so I still need to confirm that Composer exposes those same members with the same meaning. The bit test on the int argument is unchanged. An argument of 6 still skips to Y, and 7 still draws. Whatever constructs ExploreCamerasContent and fills its fields has to assign MutableState instances, so I need to check those call sites.

A test should invoke each kind with a composer whose Q returns the sentinel, and check that a click action is built then and only then. For kinds 1 and 2 it should confirm that the "all" item is selected exactly when the selection holds null. It should also confirm that a mismatched value, such as a Boolean given to kind 2, still fails with a ClassCastException. Finally, passing a changed value whose low two bits equal 2 should skip drawing.